When an alarm arrives and the user taps the alarm button in the live view, the dialog shows the right address but can show a port and channel that belong to a different, earlier alarm. The dialog should describe the alarm actually being shown, so users can tell which device and channel raised it.

In Live4Preview, a non-null PlayerCore.LastAlarmFrame.Address marks an alarm that has not been shown yet, and it is cleared right after the IP is read from it, before the dialog text is built. The IP comes from LastAlarmFrame. Port and channel, though, come from saveLastAlarmFrame, which only the state 1 handler sets. The "CH0" versus "CH" padding check already reads LastAlarmFrame.Channel. So the message mixes two sources and can show a stale port or channel. Rather than trying to keep saveLastAlarmFrame in sync, I'll read port and channel from LastAlarmFrame too, so the whole message comes from one frame, and update the comment to match.

The test in LiveViewTest should raise an alarm with type 4 on channel 12. It waits until the core's channel is 12, clicks alarm_1, and checks the full dialog text: address 127.0.0.1, the dvr's port, CH13, and the HDD-space alarm type. Channel 12 shows as 13, which is two digits, so this covers the unpadded branch.